The login screens use a hook method named getUserId_2, and the name says nothing about its purpose. It only seems to avoid a clash with Context's own getUserId. The hook should get a name that says it returns the user ID the login sends, so readers and subclass authors stop tripping over it.

LoginActivity defines a protected getUserId_2 that returns the trimmed text of mLoginId. Its comment says it is the user ID the login sends and that Context has a getUserId of its own. The "_2" suffix is a clumsy way to sidestep that clash. Several subclasses override it with their own sources: an intent extra, the OAuth info, mApplication's login ID, or mViewData.mUserId here in MobileConnectLoginActivity. Callers then feed it into saveUserInfo, doLogin, onLoginSucceeded and the various save-ID branches. I'll rename it to getLoginUserId. That keeps clear of Context.getUserId and describes what the method returns.

This is a pure rename, so every override and call site has to move together. If any subclass kept the old name, its @Override annotation would make the build fail, because the method would no longer override anything. In this class that means the override plus the three call sites in the save logic, which includes the shared-terminal branch that stores an empty ID. Behaviour should not change. A compile check and the existing login and save-ID tests should cover it, and I'll search the project for any leftover getUserId_2.